In the wallpaper-setting test class, two tests each work out the same base address for the local test host by trimming the last path segment off AppConstants.ROOT_URL, with the same inline expression. This duplication makes the tests harder to read and easy to let drift apart. The base address should be computed once and shared by every test that needs it, with no change in test behaviour.

Right now aFailedDownloadAnswersNoPicUntilAGoodPictureArrives and the connection-drop test each declare a local String base, set from AppConstants.ROOT_URL.substring(0, AppConstants.ROOT_URL.lastIndexOf("/")). They then build picture URLs such as base + "/missing.jpg", base + "/red.jpg" and base + "/cut/red.jpg". The two expressions are identical, and any further test that wants a picture from the test server would need a third copy.

I'll make base a field next to server and screen and assign it in the @Before method serve(), right after Host.serve() starts the server. A constant would be the other option that suggests itself, but keeping it in the setup method sits with the rest of the per-test state and follows how server is handled. The value depends only on ROOT_URL, so tests see the same string as before. Both local declarations have to go, because they would otherwise shadow the field, which still compiles but defeats the point. No assertions change, so the existing tests should pass as they are. There is nothing new to pin down beyond the URLs resolving to the same host paths.